In the feedback screen, the method that loads the feedback types is called callGetAllRooms. That name has nothing to do with what it requests, and the same stale name shows up in other screens. It misleads anyone reading the code and should say what the method actually fetches.

In SendFeedBack, callGetAllRooms builds a request to UrlClass.GetFeedbackTypes and logs under "GetFeedbackTypes", but its name talks about rooms. The comment near contentByScreenID() also names callGetAllRooms as the second request that starts and stops the spinner, so it has the same wrong name. The name was probably copied from another screen, and the same name appears in several other fragments that call unrelated endpoints. That makes searches and stack traces confusing.

I will rename the method to callGetFeedbackTypes so it matches the endpoint and the log tag, and update its one call site and the spinner comment to match. The other classes get names based on their own endpoints rather than one shared name. Because the method is private, nothing outside the class refers to it. The request body, endpoint and spinner handling stay the same, so behaviour should not change. The only check needed is that the project still compiles and the feedback types still load.